The Google geocoding endpoint and its API key are typed out in full at every address lookup, in this adapter and in several fragments and a view holder. They should be configured in one place, so the key can be supplied or changed without hunting through the code.

Right now, both geocoding calls in ItemSendingAdapter pass a complete literal URL, including a key=YOUR_GOOGLE_MAPS_API_KEY placeholder, to the service's execute method. The pickup-location fragments have the same literal, but with a different placeholder (YOUR_API_KEY). So the key is copied across many call sites and doesn't even read the same everywhere. Swapping in a real key means editing every copy and hoping none is missed. I'll move the base URL with its key into a string resource and read it with baseFragment.getString. Each call site still appends its own query tail: "&address=" here, and "&latlng=" in the reverse-geocoding paths elsewhere. A resource fits better than a Java constant because it lives with the other app configuration and can differ by build.

The resource value has to end with the key parameter and no trailing "&", because the callers add one. I also need to check that baseFragment is attached whenever these lookups run. getString on a detached fragment throws, and the adapter may outlive its view. A test should pin down that the URL passed to execute is exactly the resource value followed by "&address=", and that it is the same for both lookups in this adapter.